On the template maker screen, a clip that comes back from the 124 result can land in the wrong row. It goes into whichever row the list bound last, not the row the user tapped. The clip should show in the tapped row. The drafts editor has the same fault.

At present, onBindViewHolder keeps overwriting the activity's viewHolder and vu fields, so they end up pointing at the last holder and item bound. The 124 result handler posts a Runnable to rv_video, and that Runnable calls viewHolder.UpdateUI(path, 1) and UpdateUI(1) on that field. With more than one video slot, or after scrolling, the last-bound holder is often not the slot that was tapped, so the clip shows up in the wrong slot.

Inside the posted Runnable I will look up the holder with rv_video.findViewHolderForAdapterPosition(possition), using the position that is already in scope. That is a smaller change than reworking the shared field, which the page buttons and the trim callback still use. I will also update the comment in onBindViewHolder to say the 124 result now goes to the tapped row. The lookup returns null if the row is off screen, and that case still needs a look. DraftsAEActivity has the same pattern and needs the same fix. A test should pick a clip for a row that is not the last one bound and check that the path appears in that row.